While the generation scheduler is running a batch of tasks, other code has no way to tell that generation is still in progress. It may start new work or act on the world too early. Callers need a clear signal that stays on from the start of a batch until the batch finishes.

GenerationScheduler already tracks a batch in progress with step and total. start sets step to 0 and total to count. The per-tick method adds total to progress and resets step to -1 once total <= step. Outside code can only infer "busy" from step being non-negative, and step is private. I want an explicit flag for other classes to check, so I am adding a public boolean named locked. start sets it to true, and the completion branch clears it in the same place step goes back to -1. That keeps it in sync with the existing lifecycle and avoids a second way of detecting completion.

A public getter around step would also work. A plain field matches how callers elsewhere probably read scheduler state, though that needs a look. I still have to find those callers and make them check locked before starting generation or touching the world. One edge case is start being called with count 0. locked is then true until the next tick sees total <= step and clears it. A test should confirm that locked is true right after start, stays true while step < total, and is false after the final step.